The controller for a basic Identifiable (name and shortName) lives as a nested class inside Identifiable_ExtendedApi. Every UI place that composes a compound dialog has to reach into that extended-API class to get it. It should be a standalone controller alongside the other controllers, so those callers depend on the controller layer and not on the extended-API helper.

Right now ArraySpecificationController's execNew builds an ABCompoundController<ValueSpecification> from new Identifiable_ExtendedApi.IdentifiableController() plus a ValueSpecificationController. The same nested reference turns up in the OperationPrototype, PPortPrototype, RPortPrototype and ConstantSpecification extended APIs, the unqueued sender and receiver ComSpec controllers, and CompuMethodProperties. That ties controller code to a class that is mostly static helper methods. I am moving the controller to its own top-level type in com.calveria.ab.aat21.ui.controller.genericstructure, where the controllers already sit. I am not keeping a nested alias, because that would leave the coupling in place.

The refactor does not change behaviour. Callers construct the controller with no arguments, as before. The one that calls setNamespace must still find that method. The Identifiable_ExtendedApi import stays in this file and probably still has other uses, which needs a check. Other callers I haven't touched yet need a search. The test that counts is that a full build succeeds and the compound dialogs still show and set name and shortName as before.